The Dagger factory for the create-quick-message use case, like its sibling factories, is written against two types with unclear names: one used as the provider interface and one whose static method checks the provided use case. Readers can't tell what these do without looking them up, and the factories don't read like ordinary Dagger code. I want this factory, and the others like it, to use the standard javax injection provider interface and Dagger's own null check for provided values. Behaviour should stay the same.

Right now the factory implements d_2, keeps the repository provider as a d_2, and takes a d_2 in both the private constructor and the static create method. After the module's providesCreateQuickMessageUseCase$app_prodRelease returns, the result goes through e_2.c and the same reference is returned. The Amazon factory comments that call as a null check on the provided component, so e_2.c is probably a null guard and d_2 is probably a provider contract with get(). The names hide that intent.

I'll make the factory implement javax.inject.Provider and type the field and parameters as Provider. I'll swap the e_2.c call for Preconditions.checkNotNullFromProvides, which is Dagger's check for values that come out of a @Provides method. I'm keeping raw Provider rather than adding type parameters. That keeps this a pure renaming of contracts and leaves the body of get() alone.

The signature of create is visible to callers, so the same swap has to land together across the messaging use-case factories, the analytics and Amazon module factories, and the rest. Whatever builds these factories must then pass Provider instances. I still need to check that the objects passed in today already satisfy Provider. A test should pin down two things. First, get() and the static provides method return exactly the instance the module produced. Second, a module that returns null makes the call fail instead of passing null on.